When onboarding finishes, the accepted terms version is stored as a hard-coded "5". If the terms change, this value can fall out of step with the version the terms update screen checks, so users could be prompted again or not at all. The stored value should always match the current terms version.

In AllSetActivity.onPrimaryButtonClicked, the code calls PersistenceUtil.finishOnboarding and then setAcceptedTermsAndConditionsVersion with String.valueOf(5), before it navigates. The literal 5 is a bare magic number. Whatever decides whether to show the terms update screen probably compares the stored string against some current version. Two separate sources of truth invite drift the next time the terms change.

I'll use a TERMS_VERSION constant on TermsUpdateActivity, which is the screen that owns the terms version, and keep the String.valueOf conversion so the stored format stays a string. Another copy of 5 in AllSetActivity would only repeat the same problem. The order of the two writes before switchToNextScreen stays as it is, and I'll reword the comment so it no longer quotes "5". I still need to check that the value-to-string conversion matches how the stored version is read and compared elsewhere. A test should confirm that finishing onboarding stores String.valueOf(TermsUpdateActivity.TERMS_VERSION), so the terms update screen is not shown right afterwards.